Document types are passed around as bare numbers (1 for purchase-in, 2 sale, 3 return, 5 draw, 6 lost, 19 initial stock, 21 exchange, 29 order) when screens create or look up local documents. Readers must guess what each number means, and a wrong number goes unnoticed. The type should be stated by name wherever a document is created or reused.

In NewDocuIn, after the current document is cleared, newLocalDocu is called with the literal 1 to create a fresh purchase-in document. The same pattern runs through the other screens. DocuIn, DocuDraw, DocuExch, DocuInit and DocuOrder pass literals to both getLastDocuId and newLocalDocu, and NewDocuBack, NewDocuSale, NewDocuLost, NewDocuExch and NewDocuDraw pass them to newLocalDocu. Only NewDocuBack and DocuExch have a comment saying what their number means. If a screen sends the wrong number, its draft is silently stored or found under another type.

I'm adding named int constants on MainActivity (DOCU_TYPE_IN, SALE, BACK, DRAW, LOST, INIT, EXCH, ORDER) that keep the current values. That way the signatures of newLocalDocu and getLastDocuId stay the same and no stored data changes. An enum would be clearer, but it would mean converting at the database boundary, so I'm keeping that out of this change. I still need to check whether other callers or queries elsewhere compare against these numbers. A test should confirm that each screen still creates and reuses documents with the same type values as before.